Many commands and services compare a dialog's open() result against a bare 0 to detect confirmation. This literal hides its meaning and forces explanatory comments. Make these checks read clearly as "the user pressed OK" everywhere, without changing behaviour.

In ShowVendaNotaVendedorAnaliticoCommand.execute, the seller/date dialog is opened and the report is generated only when open() returns 0. That is JFace's OK return code, but the number does not say so. The same pattern recurs across report commands, the CT-e cancellation and correction-letter flows, and the consignment return service. Some places even need a comment to explain what zero means. I'll compare against Window.OK and import org.eclipse.jface.window.Window. This keeps the value identical, so confirm still generates the report and cancel or closing still skips it.

I prefer the JFace constant over a local constant or a helper method, since every dialog here probably extends JFace's Dialog/Window and the constant is the canonical meaning. The negated checks (!= 0) become != Window.OK the same way. Comments that only explain the zero can go. No test should observe a difference. At most, one test should confirm that OK still triggers gerarRelatorio and cancel returns null.